When a unit that is already aboard a vessel is shifted to another slot, the chassis and gear that went aboard with it stay in the old slot. A shift on board should carry them along. Only an actual load from the yard should leave them detached behind.

Today `move` decides the combo on whether the target position is a vessel position. The detach happens only when the unit is coming from no position or from a non-vessel position. `moveCombo`, though, is skipped for any vessel target. A load from the yard therefore moves just this visit. That is right, because by then `detach` has dropped whatever was not asked to go aboard. But an on-board shift, from one vessel slot to another, also skips `moveCombo`. The chassis and accessories that did go aboard keep their old slot.

The fix is to tie both branches to one condition: a vessel target reached from a missing or non-vessel position. When that holds, detach and skip the combo. Otherwise, including a vessel-to-vessel shift, call `moveCombo` as yard moves already do. A null target still goes through `moveCombo` as before. The test should load with attach chassis, shift the unit to a new slot, and assert that the chassis's current slot follows it, "010210".